When no update server can be reached, the update check can wrongly tell the user "Você já tem a versão mais nova (1.1)". Any earlier check is enough to trigger this. A failed connection should always report that the update site could not be reached.

Today `checkForUpdate` picks its message on a null result from `lastCheckedAt>0&&update.value==null`. But `fetchUpdateInfo` sets `lastCheckedAt` before any request, so a failed attempt also makes it non-zero. Once any check has run, a total network failure looks like "no newer version". `lastCheckedAt` answers "when did we last try", not "did the last try succeed", and it also drives the three-hour window, so I can't bend it to mean success. Instead I'm adding a separate `lastFetchOk`. It is cleared at the start of each real fetch, next to `lastCheckedAt=now`, and the status message checks it. It also has to be set true where a manifest is actually parsed, in the loop's success path. I still need to place that and check the cached early-return case.

The test has to isolate the failure path. Setting `quamerel.updateMirrors` to an empty string leaves only the primary URL, because blank entries are filtered out. Resetting `update.value` to null removes state left by other tests. Starting an `UpdateServer` and stopping it at once gives a URL that nobody answers. The test then asserts that `checkForUpdate` returns false and that the status is exactly "Não consegui falar com o site de atualizações".